When orders are fetched more than once, for example after switching dates, the orders screen can show duplicated, mixed or half-filled lists. An earlier fetch that is still running keeps writing into the list the screen displays, and while it runs that list can be changed and sorted under the UI. Each fetch should show only its own complete, sorted set of orders, and a stale fetch should not interfere.

Today the constructor of the PfOrders task replaces the activity's ordersModelArrayList with a new empty list. The background parsing then appends each newOrder directly to that shared list and calls sortList() from the background thread. The comment claims the list is only read on the UI thread after onPostExecute, but that holds only if nothing else reads it. In practice the adapter probably still holds the list while it is cleared and refilled, and getOrders() starts a new task without stopping the old one. Two tasks then write into the same field, and one task's constructor can swap the list under another that is still adding to it.

My plan is to give each task its own private orders list and fill it in the background. onPostExecute, which runs on the UI thread, assigns it to ordersModelArrayList and then calls sortList() before updateScreen(). I could have tried adding locking around the shared list, but handing off ownership is simpler. It also keeps every read and mutation of the displayed list on the UI thread. getOrders() also cancels any previous pfOrders before it starts a new one. I pass false so the running network call is not interrupted. A cancelled AsyncTask skips onPostExecute, so a stale result never replaces a newer one. I still need to check that sortList() and the empty-list check work on the field after it is assigned, and that no other code depends on the field being reset as soon as the task is created. A test should start two fetches back to back and assert that the screen shows only the second fetch's orders, sorted and without duplicates.